The shared app utility that network jobs use for the server base address and app version has changed shape. The base address and version are now reached through accessor calls, while the dev-mode and test-environment checks are now plain properties. The search-loads job and its sibling network jobs still use the old forms, so the project no longer compiles. Every caller needs to match the new shape, and all requests must keep reaching exactly the same endpoints with the same bodies.

In this job, every request builder starts from Uri.parse(AppUtils.serverAddress) and then appends an encoded path. The alert search uses "v1/search/shipments/alert/v2" plus a query path that carries last_read_at. The broker search uses "tl/search/filter". My loads uses "tl/myloads". The filter search uses "tl/search/filter/v2" plus "/$searchId" when searchId is above -1. AppUtils now exposes the server address through a getter function rather than a property, so each of these four sites has to call it. Other code shows the same pattern: SimilarShipmentsJob, LiveloadSearchJob and SystemInfoJob build their URLs the same way. SystemInfoJob and AuthJob also read the current version, which becomes a call too. AppLogger goes the other direction, because isDevMode and isTestEnvironment become properties. I could instead keep a property-style alias on AppUtils so no callers change. I'd rather not leave two ways to read the same value, so I update the call sites directly. Further callers elsewhere probably need the same edit.

Nothing else in the builders should change. The paths, query parameters, source underscore replacement and JSON bodies stay as they are. A test should pin the final URL strings for each search type against a known base address, including the "/$searchId" case and the case where it is omitted. It should also pin the client header, which carries the version string.